The handler for the precision-search toggle in the search type dialog does not compile: it reads the search screen's `Launcher` type as if it were a value. It needs to build and get the search screen's launcher the same way as every other caller.

The handler casts `owner` to `SearchActivity` and `dialog` to `SearchTypeDialog`. It then sets a local `launcher` from `SearchActivity.Launcher`. That is the nested type's name, not an expression, so Java rejects the assignment. Next come the null checks and the write of `isMatch` to the "precisionSearch" preference. The rest of the method probably uses that local to restart or refresh the search. The fix is to read the static instance the activity holds. Other call sites are moving from `SearchActivity.Companion.start` to `SearchActivity.launcher.start`, so I match that instead of going back to `Companion` or adding a static method. `ResultActivity` has the same fault in `SearchOrKeepLightAction`, and I fix it the same way.

I still need to check that the `launcher` field on both activities is static and set up when the class loads, so it is never null here. A test should cover two things. The class compiles. Toggling the option saves the boolean and then still goes down the same launcher path as before.